The booking navigation graph no longer fits the reworked landing screen, its view model and events, the pickup/drop-off (PUDO) screen, and the navigation actions. The landing and PUDO destinations need wiring against their current parameters and the current navigation actions. The flow must keep working end to end. From the landing screen, tapping pick-up or drop-off opens the PUDO screen with the right journey flag, and the summary opens the ticket summary. Choosing an address on the PUDO screen returns to the landing screen with that stop already filled in.

Today the landing destination looks up the parent entry through `actions.backStackEntryProvider` and passes it to `getViewModel` as `owner`. It calls `LandingRoute` with `backToShopFront`, `onCheckInChanged`, `onCheckOutChanged` and `onSummarySelected`, which go to `setFlagAction` and `summarySelectedAction`. The PUDO destination uses `backToShopFront`, `whereIn` and `onItemSelected`. On selection it calls `model.send` with `LandingEvent.PickUp` or `LandingEvent.DropOff`, built from `address.name` and `address.id`. The landing screen, its state and its events have been reworked, and the other routes now use `onBackPressed`. So these names no longer line up with the screens, the event type or the actions they depend on.

I'll keep the structure exactly as it is. When `parentRoute` is set, both destinations still resolve the parent entry once per back stack entry inside `remember(entry)` and scope the `LandingViewModel` to it. That is what lets the PUDO screen write into the same model the landing screen reads. As the existing comment says, the event must still be sent before `popBackStack`, so the address is already in the model when the landing screen comes back. I'm only renaming the calls: `getBackStackEntry`, `viewModelStoreOwner`, `navigateToPudoScreen` for both stops, `navigateToTicketSummaryScreen`, `popBackStack`, and the route parameters `onBackPressed`, `onClickPickUp`, `onClickDropOff`, `onNavigateToTicketSummary`, `isAirportLocation` and `onClickAddressItem`. The "from_pick_up" and "from_drop_off" flags stay the same.

The selection now goes through `model.onEvent` as `PickupLocationChanged` or `DropOffLocationChanged`. Each carries `position` from `address.addressString` and `locationId` from `address.addressRef.toInt()`. The branch still keys on `journeyId == "from_pick_up"`, so any other value is treated as drop-off, as before. `toInt()` throws if `addressRef` is not numeric, so I should check that the address model always gives a numeric ref. A ref that parses to 0 would leave `LandingFilter.isValid()` false, because it requires both ids above 0 and different from each other.

Other call sites that use the old action names need a look. The ticket receipt and ticket summary graphs are being brought to the new names too. A test should pin down four things. Picking an address with the pick-up flag updates only the pick-up stop, with the expected id and text. The drop-off flag updates only drop-off. The back stack pops after the event is delivered. With a parent route, the landing screen and the PUDO screen get the same view model instance.